The search screen's tests check typing, results and paging, but nothing checks that choosing a result actually opens it. Add coverage proving that pressing the centre key on a result card opens the show details screen for that asset, carrying its asset id. Also make the existing paging test wait reliably for the result cards before moving focus to them.

Today SearchActivityTest types a query and waits for the expected result titles. The paging test then selects position 8 on the leanback browse_grid inside SearchResultFragment, calls host.idle(), focuses the grid and presses down. No test presses a card. I want one that types "ter", waits until the results are exactly "Mystery Lane", focuses the grid and sends KEYCODE_DPAD_CENTER. It then awaits host.top() being a ShowDetailsActivity and asserts that its intent's "BUNDLE_ASSET_IDS" extra is "1003". That pins both the destination screen and the asset handed to it, which is the part most likely to regress quietly.

The timing is the subtle part. The cards probably only take focus once the grid's entrance transition has run. Idling the main looper alone may not advance time far enough for that animation to finish, so I use host.pass(1000) before requestFocus and note why in a comment. The paging test focuses the grid the same way. Its host.idle() should become host.pass(1000) too, so both tests share the same wait instead of sometimes depending on a transition that hasn't finished. The new test needs the ShowDetailsActivity import, and it reaches the grid the same way the paging test already does. The key goes through host.key here rather than the file's own key(search, ...) helper.